The eight-D unlock codes screen no longer lines up with the code it depends on. Its flow dialog class is expected under the eightd dialog package now, the dialog's view is reached as a dialog rather than a "content view", and the unlock-codes result names its errors, pins and expiry differently. The screen should build again and behave exactly as before. Opening "how do I unlock" hides the flow dialog and returning shows it. A failed fetch shows the error message and closes the flow. A successful fetch lists the codes with their expiry and advances the step.

Today this view imports EightDFlowDialog from the dialog.flow package. It casts viewData.getFlowDialog() to that type and calls getContentView() on it. It does this to hide the dialog when the help web view opens, to show the dialog again when the web view reports it has started, and to hide it again in refreshDialog() while howToShown is set. In onPostExecute it reads getError(), getCodes() and getExpireDate() from the UnlockCodes result. Those names probably no longer match the dialog class and the model, so the view stops compiling even though its logic is fine.

The fix is to follow the names the surrounding code now uses. I will import EightDFlowDialog from the dialog.eightd package and call getDialog() wherever getContentView() was called. In the result handling I will use getErrors() for the error check and the toast message, and getPins() and getExpire() for showUnlockCodes. The PBSC version of this view is moving from getBottomSheet() to getDialog() in the same way, so both unlock-code screens will reach their flow dialog's window by the same name.

I could add old-name aliases on the dialog and the model instead, but that keeps two names for one thing. The shared view data already has a getDialog() that simply forwards to getFlowDialog(), and I do not want to add more of that. A plain rename keeps each call site honest.

Behaviour should not change. The null guards stay: getFlowDialog() is checked, then the dialog's getDialog() is checked, before show() or hide(). getFlowDialog() on the shared view data returns null when the navigator is not a FlowDialog, so that guard matters. The help-click path still casts and hides without a guard, as it does today. onPostExecute still assumes the fetch always returns an object. A non-null getErrors() means failure: it shows a long toast built from getMessage(context, service) and dismisses the flow. Otherwise the codes are shown first and only then pushStep(this, true) is called. I am keeping that order. The exact types returned by getPins() and getExpire() still need a look, to confirm they match what showUnlockCodes takes.

A test should check these cases. A help click hides the dialog and sets howToShown. The Started event shows the dialog again and clears howToShown. refreshDialog() hides the dialog only while howToShown is true, and restarts the expire timer either way. A result with errors shows the toast and dismisses without pushing a step. A result without errors passes the pins and expiry to showUnlockCodes and pushes this step with true. Other files that cast to EightDFlowDialog or read UnlockCodes probably need the same renames, and I will search for the old names to find them.